DailyMainActivity, which lists daily summaries and opens a day's detail, still extends the old TickidsBaseActivity. Related screens, including the day detail page, are moving to BaseActivity2. This screen needs to move too, so the daily flow shares one base class and stays consistent.

DailyMainActivity extends TickidsBaseActivity and imports it from com.torsazo.tickids.base. The same migration is happening in DailyItemActivity, AddClassForbidActivity and AddManullyActivity, which all switch to BaseActivity2 from the same package. Leaving the daily list screen on the old base would split the daily flow: the list would sit on one base class and the detail page it opens on another. It would also hold up any removal of TickidsBaseActivity. The fix is to swap the import and the extends clause. I don't see a reason to wrap the old class or add an adapter.

I still need to check that every inherited member the activity uses exists on BaseActivity2 with the same signature, since the body and its lifecycle overrides stay as they are. AddManullyActivity needed more than the swap: an event class was renamed and a callback method changed from onConfirm to onSubmit. So any dialog callback or event use here needs the same check. A test should launch DailyMainActivity, check that the list loads, and confirm that tapping a day opens DailyItemActivity.